Logging across the app goes through an unclear class, com.a.b.e, with calls like e.a and e.b whose meaning is unreadable. The calls should go through the named Orhanobut logger (com.orhanobut.logger.Logger). Then anyone reading or changing them can tell what each log call does and at what level.

In this interceptor, after building the request, the code logs loggedHeaders as JSON through com.a.b.e.a. It does the same with the exception message when chain.proceed throws an IOException or any other Exception. In both catch cases it returns a null response. The name e.a says nothing about the level or the library. The other callers use the same class: presenters, fragments, activities and a second HeaderInterceptor. So I am moving the whole project over together and not just this file. I'm mapping e.a to Logger.d and e.b to Logger.e, keeping the same arguments and the (Object) casts. That way the log content and the control flow stay the same.

The comment warning that any new secret header must be removed from loggedHeaders still applies unchanged. Here I keep the fully qualified name and add no import, which matches how the call sites were written. The catch blocks and the null return stay as they are. I'm only changing the logger calls in this pass.

A check should confirm that the build resolves com.orhanobut.logger.Logger, probably through a dependency that still needs a look. It should also confirm that no com.a.b.e references remain anywhere.